The invite-code binding callbacks on the order view are named `hideLoading2` and `showMessage2`, which says nothing about what they do. One is the success path that toasts and closes the screen; the other shows a bind failure. Give them names that state the bind outcome so the presenter and activity read clearly.

In `InviteCodePresenter.handleResponse`, a successful response calls `view.hideLoading2()`. A failed one calls `view.showMessage2` with `AppUtils.getResponseErrorMessage(response, "绑定邀请码失败")`. `onError` calls `showMessage2` with `AppUtils.getErrorMessage(t, "绑定邀请码失败")`. In `BindInvitationCodeActivity`, `hideLoading2` shows "提交成功", clears `notifyOnDestroy` and finishes, so it is not a loading indicator at all. The "2" suffixes probably only avoid clashing with `showError` and other base methods. I rename the pair to `showBindSuccess` and `showBindError` instead of reusing `showError`, so bind failures stay separate from the generic error path.

This is a pure rename, so behaviour must not change. The interface methods in `OrderContract.OrderView` and the activity overrides have to be renamed alongside the presenter. Any other implementer of `OrderView` still needs a look, or it will fail to compile. A test should confirm that success calls `showBindSuccess` and that both the error-response path and the throwable path pass the fallback text to `showBindError`.